On the options screen, the call (bid) and put (ask) tables sit inside a horizontal scroller. Their list rows do not get the wide width the lists are given, so they are not properly shown or tappable across the table. Every row should be visible and span the full table width.

In the layout code for viewHolder6, when tableBid or tableAsk is present I already set the TCCustListView's layout params width to listWidth. But each list sits inside a pull-to-refresh layout, parts.refreshLayout. Inside the horizontal scroller that wrapper probably gets no definite width of its own, so it measures narrow or empty. The list's own width then has nothing to fill, and the rows end up clipped or not shown. I give the refresh layout the same listWidth through its layout params. I cast it to View because its declared type is probably not a View subclass. I don't call setLayoutParams again, because a relayout follows anyway. Setting the width only on the list is what already fails. Making the scroller measure its children differently would disturb the other tables.

Both bid and ask get the same treatment, each behind its existing null check. The test waits until each table shows its five Last cells. It then checks that every row is shown, has a visible rect, and is at least as wide as the table. It also checks that the table is wider than its scroller, and that the scroller's width is positive.